Lighter tints produced by MainColorsMachine have the wrong hue whenever the base color's green and blue differ: the green and blue values come out swapped. Tints should keep the base color's hue and only move each channel toward white, so generated palettes match the brand color.

MainColorsMachine mixes the base color with white by weighting each channel with newPercent, and white with 1 - newPercent, then flooring the result. Red does this correctly. Green, however, is built from baseColor.blue and white.blue, and blue from baseColor.green and white.green. Since white's channels are all 255, the white share is the same either way. The real fault is the base color's channels being crossed. A base with unequal green and blue therefore comes out with those two swapped, and the hue shifts. Grays and colors with equal green and blue hide the bug.

The fix is to have each channel read its own component of both colors, matching the red line. The floor-before-convert comment still holds, since the mix stays a weighted average within 0..255. A test should use a base whose green and blue differ, for example pure green or pure blue, at 0.80. With pure green, green should stay 255 and blue should be 51. I should also check whether existing tests have baked in the swapped output.